Activity handlers across the app check for success by comparing `result_code` with a bare literal 0. Every screen repeats that magic number, so the meaning of success is unclear and hard to change. Success checks should refer to one shared, named response code.

In FeedBackActivity, the `add` subscriber treats a response as successful when `result.result_code.intValue() == 0`. It then shows the success toast and finishes the screen. Otherwise it takes the failure branch. The same literal comparison appears in many other activities, including ForgetPasswordActivity, WithDrawActivity, WithDrawDetailActivity, EditNickNameActivity and UserProfileActivity. Each of them hardcodes what "OK" means for the server.

I want one named value in the network package, `ResponseCode.RESULT_OK`, and every handler compares against it. I'm keeping the `intValue()` comparison rather than adding a helper on BaseResponse. That keeps each call site a one-for-one swap with no change in behaviour, as long as the constant holds 0. Each file needs the import. The remaining files that still compare against the literal probably need the same swap. A test should pin `RESULT_OK` to 0, and check that feedback with code 0 finishes the activity while a nonzero code does not.